SemanticsApplier2 in app.offers is built on in-house semantics types: SemanticsScope, SemanticsConfig and a SemanticsConfigurer helper. The rest of the app is moving onto the AndroidX Compose and ConstraintLayout Compose APIs. This class should work with those types, so callers can hand it to Compose semantics blocks without going through the old layer.

Today SemanticsApplier2 keeps a SemanticsConfig and acts as a (SemanticsScope) -> Unit function. Its invoke hands the scope and the config to SemanticsConfigurer.applyConfig. All three come from the config and semantics packages. Other files are being moved onto androidx.compose types, for example Modifier and Composer, so this one has to follow. The Compose counterpart of the scope is SemanticsPropertyReceiver. The closest thing to the config is ConstraintLayout's DesignInfoProvider, and ConstraintLayout has a designInfoProvider semantics property for it. I plan to import both under the old names, SemanticsScope and SemanticsConfig, as aliases. That keeps the class signature, the @JvmField constructor parameter and the doc comment unchanged.

invoke then just assigns the stored config to semantics.designInfoProvider, and there is no helper left. That property is not public in the library. So the file needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile across library versions and should be checked whenever ConstraintLayout is updated. Callers that build a SemanticsConfig probably need to change to pass a DesignInfoProvider instead; that still needs a look. A test should apply the lambda in a semantics block and check that the designInfoProvider property holds exactly the given config.